The random hack picker in DBAssetHelper2 sometimes returns a hack that does not belong to the category it names. Repeated calls build up stale entries from earlier categories. Each random hack should come from the category it reports. The favourite lookups should also stop leaking cursors.

getRandomHack picks a category at random from v and queries rows whose Col2 matches it. It then appends their Col4 values to hhkk, which is a field. Nothing empties hhkk between calls, so entries from earlier categories are still there. The random pick can then land on a hack from a different category than the one reported. The fix is to clear hhkk right before the cursor loop. Keeping the field and resetting it is the smallest change, and the sibling helpers DBAssetHelper3 and DBAssetHelper4 need the same clear in their loops.

The two favourite lookups, one by Col1 id and one by Col4 text, read Col3 and then close db but never the cursor. I close the cursor once the int is read and before db.close(), and do the same in the other helpers.

A test should store hacks across many categories and call getRandomHack repeatedly. It should check that each "category@text" result pairs the right category with its own text, which fails once stale entries build up.